Several image-picker calls set the selection mode with the bare number 1. A reader has to know the PictureSelector library's internals to tell that this means single selection. The mode should read clearly at each call site, and the picker should behave exactly as it does now.

In ShouhuoListActivity, the picker is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then configured with maxSelectNum(1), imageSpanCount(3), and selectionMode(1). The library's PictureConfig class holds named selection-mode constants. I need to confirm that PictureConfig.SINGLE equals 1. If it does, switching to it changes nothing at runtime and the call shows its intent. Together with maxSelectNum(1), it makes clear that only one photo can be picked.

The same literal appears in PersonCarPicActivity, CommentActivity, JiaoYiXieYiActivity, EditUserHeadActivity, UpXiecheActivity and in two places in LookReceiptActivity. I'll update all of them together so the codebase stays consistent, and each file needs the PictureConfig import. The request codes (188, 805) and the rest of each builder chain stay as they are. There is no new logic to test, so a successful build plus a manual check that the picker still allows only one image should be enough.